The shared dropdown menu and scrollbar components take different parameter names at each call site. Examples are `values`/`itemsList`/`options`, `label`/`strToString`/`stringConverter`, and `color`/`menuTextColor`/`textColor`. The advanced settings screen's graphics API picker and scrollbar should use the single, consistent API, so that all screens read alike and stay maintainable.

In AdvancedSettingsView, the scrollbar is called with `autoHide = true`. The graphics API picker passes `color`, `selected`, `values` and `label`. Other screens pass the same concepts under other names, such as `itemsList`, `onValueChange`, `strToString`, `menuTextColor` and `alwaysVisible`. The shared components are probably being settled on one vocabulary. For the dropdown that is `items`, `value`, `getItemText`, `contentColor` and `onItemSelected`. The scrollbar takes `isVertical` in place of the visibility flags. I'm aligning this file with those names rather than keeping per-site aliases. Aliases would keep the inconsistency alive.

One point needs care. `autoHide = true` goes away, and nothing here states the new scrollbar's default visibility behaviour. I should check that it still behaves acceptably on this screen. The dropdown keeps its modifier chain and `onSelectedGraphicsApiChanged` callback unchanged. Other callers of GenericListDropdownMenu and InpScrollbarView need the same renaming, or the build breaks. The check here is mostly compilation plus a visual look that the picker still shows `displayLabel()` text and the selected API.